When a `when` over an enum like `ContentType` hits a case that has no branch, different screens throw different exception types. These include `UnmatchedCaseException`, `UnmatchedBranchException`, `IllegalBranchException` and the unclear `C4.u_2`. Crash reports and any handler that catches this failure cannot treat it as one problem. Every such site should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`.

In this category-content lambda, three ordinal switches pick the label, the description and the icon for a `ContentType`. Ordinals 0, 1 and 2 each map to a fixed value, and any other ordinal throws `errors.UnmatchedCaseException`. The matching guards in other screens throw other types: `UnmatchedBranchException`, `IllegalBranchException`, `C4.u_2`, a `C4.NoWhenBranchMatchedException` and an `errors.NoWhenBranchMatchedException`. They all mean the same thing, an exhaustive match that did not match. The fix is to throw `kotlin.NoWhenBranchMatchedException` everywhere. It is the type the Kotlin runtime itself uses for this case, so any code that already expects it keeps working. I could instead pick one of the project's own `errors` classes and standardise on that. But that keeps a duplicate type that matches nothing the runtime throws, so I won't.

In this file that means swapping the import and the three throw sites, and updating the comment that names the exception. The control flow stays as it is: the same three ordinals still succeed, and anything else still throws. Other files need the same treatment, in Java and Kotlin alike. It still needs a check whether the old `errors` classes are caught anywhere or are now unused. A test should feed a `ContentType` value that has no branch into these switches and assert the thrown type is `kotlin.NoWhenBranchMatchedException`. It should also confirm that ordinals 0 to 2 still produce their usual label, description and icon.